The map screen test suite has a test that taps the Jungfraujoch marker and expects the point's travel-documents PDF to appear in the bottom sheet with one page. This test is to be dropped from MapActivityTest so the map tests cover only the map's own behaviour. The rest of the map tests should stay as they are.

MapActivityTest has a test, aPointWithADocumentShowsItsPdfInTheSheet, that logs in with the ALPS/HIKE24 passcode and goes online. It opens the map through menu button 4, 14 and waits for a marker whose markerLabel reads "Jungfraujoch", then clicks it. It then polls the activity's supportFragmentManager for a shown PdfDetailFragment and asserts that its PDFView, found through ViewIds.frame_pdf_view, has one page. That ties a map test to the detail sheet's fragment internals, to the PDF viewer library and to a downloaded document file. I'm removing the test outright rather than rewriting it. Whether the PDF display still has coverage somewhere else, such as a detail or PDF fragment test, still needs a check, since no other file changes alongside this one.

Removing the test leaves some imports with no users: FragmentActivity, PdfDetailFragment, ViewIds and PDFView. As far as I can tell they are used only by that test, so they go too, but I'll confirm the rest of the file doesn't reference them before deleting. MapView, TextView and View are still used by the remaining tests, for example the geo navigation one that checks ACTION_VIEW and the "geo" scheme, so those imports stay. No new test is needed. The remaining suite should compile cleanly without the removed imports and keep passing.